The merc_change module's fragments and binding classes refer to binding ids through a `BR2` class instead of the module's standard `BR`. The module should use `BR` consistently, so that ids such as feeInfoViewModel, viewModel and _all come from the class data binding expects.

Right now MerchantChangeFeeInfoFragment imports `com.elrazo.merc_change.BR2` and passes `BR2.feeInfoViewModel` to addBindingParam when it builds its DataBindingConfig. The settle-info binding implementation does the same. It checks `BR2.viewModel` in setVariable, calls notifyPropertyChanged with `BR2.viewModel`, and compares fieldId against `BR2._all` in each onChangeViewModel* handler. The data binding setup for this module normally exposes its ids through `BR`. I'm not sure why `BR2` exists alongside it. Mixing the two risks ids that fail to match at runtime, or a class that stops existing.

I'm changing only the identifiers, from `BR2.x` to `BR.x`, in the imports and at each use. I'm not adding any mapping or alias, because an alias would keep two sources of ids around. Other files in the module probably still refer to `BR2`, so I need to search the whole module, comments included, and find every one. A check should confirm the module compiles with no `BR2` left. It should also confirm that setting the fee-info and settle-info view models still binds, and that `_all` notifications still mark fields dirty.